Lazily created fields across the UI, such as the project adapter in FragmentMyProject and the bindings in the dialogs, rely on a home-grown LazyValue type built through ColorUtils helpers. The utils and color packages each supply a ColorUtils for this, and neither has anything to do with colours. These fields should use the standard Kotlin lazy type instead, so they read clearly and follow one convention.

Today FragmentMyProject declares projectAdapter as a LazyValue built by ColorUtils.lazy around a TaskDispatcher with id 20 and the fragment as owner. Per the comment, the adapter is created on the first getValue call and then shared by setupViews and later reads for the fragment's lifetime. Other classes do the same with ColorUtils.lazyOf from the color package, and some dialogs also keep listeners typed as a custom Action. I want kotlin.Lazy built with LazyKt.lazy, and Function0 in place of Action where listeners appear. Kotlin's default lazy is synchronized and computes once, so the "one adapter per fragment instance" behaviour holds as long as the old helper did the same. That is probably true, but I should check.

The field keeps its name and stays public, and callers still use getValue(). That only works if TaskDispatcher can be passed as a Kotlin Function0. I need to confirm that, and any code that casts or stores LazyValue needs updating too. Once nothing else imports ColorUtils in this file, I drop that import. A test should check that repeated projectAdapter.getValue() calls return the same instance.